The effect picker list gives every voice effect its id as a bare number from 0 to 20. Those numbers have to match the effect ids the voice changer SDK expects when a sound is processed. Nothing links the two today. If an SDK id changes, or someone reorders or adds an entry, the picker could silently apply the wrong effect, for example showing "Giant" but playing something else. The SDK's name for the id-3 effect also reads as "gain" rather than "Giant", which is misleading. The effect list should take its ids from the SDK's own definitions, with names that match the effects.

Right now the static builder in Effect creates 21 entries through Effect.obtain. Each entry gets a display name, a drawable, a premium flag and an integer typeSound written as a literal: 0 for Normal, 1 for Helium, and so on up to 20 for Hexafluoride. A comment says each typeSound equals the entry's position in the list. A second comment says the entries from Drunk, type 7, onward are premium. The literals work only because someone lined them up by hand with the ids VoiceChangeSDK accepts as effectType in changeSound.

The SDK already publishes those ids as public static final int constants. Its comment says they are declared out of numeric order but cover 0 to 20 with no repeats. That is the real source of truth, and the Effect list just copies it. The copy is fragile: if an SDK value moves, the picker keeps compiling and quietly sends the wrong id. There is also a naming problem. The constant for value 3 is called TYPE_GAIN, while the app shows that effect as "Giant". Anyone matching app entries to SDK constants by name would trip over it, so I want to rename it to match the effect before the app refers to it.

One alternative the code itself suggests is to drop the explicit id and use the list index, since the comment already ties typeSound to position. I don't want that. It would make ordering the contract, so moving an entry in the UI would change which effect it applies. Referencing VoiceChangeSDK.TYPE_* for each entry keeps display order and effect id independent. The compiler then checks that each name exists, and a reader can see which effect each row maps to.

The edge cases are in the values. I can see that TYPE_NORMAL, TYPE_HELIUM, TYPE_ROBOT and the renamed giant constant are 0, 1, 2 and 3. For the rest, from TYPE_CAVE through TYPE_HEXAFLUORIDE, I still need to confirm that each SDK value equals the literal it replaces. Otherwise this refactor changes behaviour instead of just naming things. The two comments in the builder depend on that same match. "Each typeSound equals the effect's position" and "Drunk, type 7" stay true only if TYPE_DRUNK is 7 and the order lines up, so I should check them against the SDK rather than assume. The premium flags themselves are not touched: the first seven entries stay false and the rest stay true.

Renaming TYPE_GAIN to TYPE_GIANT breaks any other code that still uses the old name. I need to search the project, and any other consumers of the SDK, for TYPE_GAIN and update them in the same change. Value 3 stays the same, so callers that passed the number directly are unaffected. Effect also needs an import of com.quaveza.voicechangersdk.VoiceChangeSDK. The app module probably already depends on the SDK, but that is worth confirming in the build setup.

A test should pin down the mapping itself. It should build the list and assert 21 entries, each typeSound equal to its index, and all typeSound values distinct. It should also assert a few named pairs, for example Giant mapping to the giant constant and Hexafluoride to TYPE_HEXAFLUORIDE. Finally, it should check that the premium flag is false exactly for the first seven entries. That way a later change to the SDK ids or to the list order fails loudly instead of mislabelling an effect.